The offline album set misroutes results when more than one page is requested before the downloader answers. Each new request replaces a single shared callback, so a response for an earlier page, whether success, "Data out of range." or "request fail!!!", can be delivered to whichever caller asked last, and the first caller may never hear back. Callers that page through offline albums or load several pages at once get wrong or missing data. Each response must reach the callback that asked for that page, and the "downloader is null!!!" failure must still go to the caller that triggered it.

Today `AlbumOfflineSet` keeps both a `pendingCallbacks` map keyed by an integer and a single `callback` field. The request method registers in the map, but it also assigns `this.callback`, and the downloader-null branch reports through that field. When the observer notification arrives, the paging logic in `update` calls `callback.onSuccess` or `callback.onFailure`, and it guards against a null callback by throwing `NullPointerException`. Because the field holds only the most recent caller, overlapping requests for different pages share one destination. The map is probably meant to solve exactly this, but the shared field undercuts it.

I plan to delete the field entirely instead of trying to keep it in sync with the map. A field that any request can overwrite is the source of the bug, and it needs to go. The downloader-null path can call the method's own `callback` parameter, which is already checked for null at entry. In `update`, `callback` then has to be a local taken from `pendingCallbacks`, probably by `pageNo`. I still need to confirm that lookup exists earlier in `update` and that the entry is removed once it is used. The `GET_TASK` failure branch relies on the same local. Once the field is gone, the null-check-and-throw inside `update` no longer makes sense. An observer throwing from a notification is unhelpful anyway, so I will drop it and flatten the paging branch.

The edge cases need a look. A notification for a page with no registered entry should be ignored rather than crash, so the lookup has to handle a missing key. The existing paging boundary stays as it is: a start equal to the list size yields an empty page. Tests should pin down that two overlapping requests for different pages each receive their own page, that the out-of-range and `GET_TASK` failures go to the matching caller, and that a null downloader fails through the caller's own callback.